The browser speech handler still uses the old way of reaching the power accessor and the speech toast singleton, while the schedule, contact, SMS and app controllers are moving to the new provider and toast API. It needs to follow the same API so the project builds. Behaviour must stay the same: a wake lock is held while a browser result is spoken and released when speech is cancelled.

Right now `cancelSpeech` checks `powerAccessorProvider.getAccessor().isAcquired()` and calls `release()` before `SpeechToast.getInstance().stopVoice()`. `speakBrowserResult` calls `acquire(10, context.getClass().getName())` only when the accessor is not already acquired. Then it builds the speech from the speech text, or from the tip with a "[x1][k2]" prefix, and speaks it if it is non-null. The sibling controllers now go through `getPowerAccessor()` and its `isWakeLockHeld`, `acquireWakeLock` and `releaseWakeLock`. `AppSpeechHandler` now reaches the toast through `SpeechToast.peekInstance()`. This handler has to use the same names. Keeping an old-name shim on the provider would leave two ways to reach the same lock, so I move this class onto the one name the other controllers use.

I keep everything else as it is: the null check on `powerAccessorProvider`, the rule to release only if held and acquire only if not held, the 10 passed as given, and the release coming before the voice stops. The name `peekInstance` suggests it may not create an instance. It probably could return null if the toast was never set up, so that still needs a look.

A test should cover these points:
- `cancelSpeech` releases the lock only when it is held.
- `speakBrowserResult` acquires it only when it is not held, with 10 and the context class name.
- The existing choice between speech text and tip still holds.
- A null speech is never spoken.